The new-style request that queries an invoice's deduction status at the tax bureau (MSG_NEW_FPDK_QUERYINVOICE) is sent to a path with the wrong letter case. The endpoint expects a camel-cased name, so the status query doesn't reach it. The mapping should point at the correct path.

The message-to-path map in AwsFpyConstant sends MSG_NEW_FPDK_QUERYINVOICE to "/fpdk-gov/fpdk/queryinvoice?fpdk_type=4". The other entries nearby use camel case, such as dkgx/gxConfirm and getSkssq. The server-side route is probably case-sensitive and named queryInvoice, so the all-lowercase path likely misses it. Callers asking for an invoice's deduction status then get an error or a not-found response instead of data.

The fix is to change that one string to "/fpdk-gov/fpdk/queryInvoice?fpdk_type=4" and leave the query string alone. Normalizing case where requests are sent would hide the mistake and could break other routes, so fixing the constant is the narrower choice. The old (non-new) query-invoice entry elsewhere in the map probably has the same casing and still needs a look. A test should assert that the map returns exactly the camel-cased path for MSG_NEW_FPDK_QUERYINVOICE.